The login screen and several other screens do not read cleanly against the libraries they use. The view binding for the choose-login layout is imported from the navigation package instead of the generated data-binding package. Network calls are started through a method named `n` instead of the standard asynchronous `enqueue`. These screens should use the real binding class and the normal enqueue call, so the code matches the library APIs and can be followed and maintained.

Right now ChooseLoginActivity imports ActivityChooseLoginBinding from app.nav. The same name also shows up in ProfileFragment as the type of a view-model holder built from a model class and three providers, which is plainly a different thing from a layout binding. Two other classes import it from app.nav too. I'm moving all of these imports to app.databinding, where the generated binding belongs. In ProfileFragment the viewModel field becomes a ViewModelLazy, and two of the providers become CreationExtrasLambda, in place of the FragmentViewModelProvider import. Each API call, such as loginWithFacebook and loginHECheck here, and the calls in OtpVerifyCallback, CreditFillCallback, CreditFillActivity, CategoryActivity and MagazineListActivity, ends in `.n(callback)`. That is the asynchronous enqueue on the returned call, so I'm using `enqueue` everywhere.

Behaviour should not change. The URLs still come from the same preference keys with the same defaults, and the same ResultCallback and LiveDataCallback modes are passed. The same MediatorLiveData wiring and observers are kept. A rename that misses one place breaks the build, so I'll search the project for any leftover `.n(` on API call results and any other app.nav binding imports. I'll also check that the app.databinding class has the fields the activity uses. A test should confirm that the Facebook login and HE check still post their results to the observers.